The activity that shows the current connection's details is full of redundant code. Every view lookup carries an explicit cast, even though the lookup already returns the right type. Values that are already strings get wrapped in String.valueOf again before reaching setText. Lint and the IDE flag all of this, and it makes the setup code harder to read next to the rest of the app. The same tidy-up is going on in the other screens. What's wanted is cleaner code that the tools stop warning about, with the screen behaving exactly as it does now.

Right now the initialization block in AnalyseActivity casts each findViewById result: the AdView, the seven TextViews for network type, signal strength, SSID, BSSID, link speed, frequency and IP, and the connectionQuality field. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. I can drop them and keep the same types. The same goes for curretnIpVal. It is already a String from String.format, so wrapping it in String.valueOf is a no-op. The signal strength text is built by concatenating the RSSI int with " dBm", which already gives a String, so the outer valueOf can go as well.

I'm going to leave linkSpeed's String.valueOf around getLinkSpeed() alone. That one converts an int, and passing a bare int to setText would pick the resource-id overload. That is a real behavioural trap, not redundancy. The same rule applies anywhere else an int feeds setText: it keeps its conversion. The Wifi check on netwoktype's text and setSpeedFormula's use of the RSSI stay as they are. The comment about getNetworkClass returning exactly "Wifi" still describes the branch correctly.

The other screens (Usage, Results, FirstActivity) and the update call in SQLiteHandler are getting the same cleanup, so the style stays consistent across the project. Removing these casts depends on the generic findViewById, which comes with a compileSdk of 26 or later. I still need to check the build configuration before relying on it, because without it the cast-free lines won't compile. The change should only be cosmetic.

For testing, there's no new logic to pin down beyond the current behaviour. On a Wi-Fi connection the screen should still show the dotted IP, the RSSI followed by " dBm", the numeric link speed, and the SSID. On a non-Wi-Fi connection the else branch should still be taken. A quick instrumented or manual check of those fields before and after is enough, along with a clean compile and fewer lint warnings.